The identity and capability checks on AudioItem are named inconsistently with the rest of the player code. "cacheable" says nothing about downloading, and "matches" and "isSameTrack" differ from how other classes phrase sameness. Rename them so callers read uniformly across the project.

AudioItem has three small predicates. isCacheable returns true for a remote item that is neither a live stream nor expandable. matches compares non-null uri values. The static isSameTrack is null-tolerant and delegates to matches. The behaviour is fine; the names are the problem. Playlist is moving to isSameAs for identity and keeps matches for a deeper comparison of order and contents, so an AudioItem.matches that only means "same uri" would be confusing next to it. I rename matches to isSameAs and isSameTrack to areSame. I rename isCacheable to isDownloadable, because the rule really describes a file that can be fetched, not how the cache stores it. Every body stays exactly as it is.

Since these are public methods, every caller has to move with them. Playlist.indexOf and Playlist.matches already call isSameAs, and the cache service and adapters probably need a look too. A test should check that isSameAs is false for a null argument and for a null uri, that areSame handles a null first argument, and that isDownloadable still rejects live streams and expandable items.